Adding a transient hierarchy to a characteristic can fail with a null reference when its hierarchy list has not been built yet. Separately, after the due date changes, the cached view of hierarchies valid on that due date can go stale. Both should just work.

In the add path for a transient hierarchy, the code unlocks mdHierarchies and adds to it without checking whether the list exists. When nothing has populated it yet, that dereference fails. I'll create it lazily right there with ModifiableList.createModifiableList(getSessionAnchor(), 0) when it is null, then go on with the existing unlock/add/lock sequence. The due-date-filtered branch just above it already handles its own list, so this only covers the plain list.

In the due date setter, once hierarchy support is present and the date reference changes, this.dueDate is updated. But mdHierarchiesWithDueDate, which probably caches hierarchies filtered by the old date, is kept. I'll set it to null there so it gets recomputed against the new date. I still need to check that every reader of that field rebuilds it on null rather than dereferencing it. Tests should add a transient hierarchy to a characteristic with no hierarchies loaded, and should confirm that changing the due date returns a freshly filtered list.